The splash screen starts its next activity only after its back-end requests finish. Reading the next started activity right after launch therefore comes back null. Tests need a helper that waits, within the usual time limit, until the app starts an activity and then returns that intent.

Today `waitFor` runs the condition in the loop test and then once more in the final `assertTrue`. That is harmless for a pure check. It breaks a condition that consumes state, such as polling `nextStarted()`, because `getNextStartedActivity` likely pops the intent. The poll that sees the intent succeeds, then the assert's extra call gets null and reports "timed out" even though the wait worked. So I want `waitFor` to call the condition once up front and once after each `idle()`, keep the result in a local, and assert on that instead of calling it again. The 100-pass bound stays as it is.

With that in place, the new helper can wait on a lambda that stores each `nextStarted()` result in a one-element array and returns whether the stored intent is non-null. The lambda needs the array because it can only capture effectively final variables. The Splash tests should check that the first launch yields `Activity_Profile` and a later launch yields `Activity_Main`, both with their extras.